The top-up payment screen and its view model use misleading field names. The flag for the WeChat-vs-Alipay choice is called autoSelect. The pay-channel codes sent to the recharge call are named firstPage and pageSize, as if they were pagination values. The tier and top-up type fields also have names that don't match what they hold. Rename these so the payment logic reads correctly, with no change in behaviour.

Right now TopupPayActivity sets viewModel.selectedPayType from the "Type" extra. When that type is 1, it sets selectedAmountIndex from an extra with an empty key, defaulting to -1. The WeChat and Alipay rows toggle viewModel.autoSelect. In the view model, recharge receives selectedAmountIndex, selectedPayType, the amount, and then `if (autoSelect) pageSize else firstPage`, which resolves to 2 for WeChat and 1 for Alipay. The values work, but the names hide the meaning. pageSize and firstPage are really pay-channel codes, selectedPayType is the top-up type, and autoSelect means "WeChat is selected." That makes the code easy to misread, and easy for someone to "fix" pagination and break payments.

I'm renaming rather than restructuring. The fields become wechatSelected, tierId, topupType, and the constants payWechat = 2 and payAlipay = 1. Every value and default stays the same: wechatSelected starts true, and the others start at -1. The activity's reads and writes in loadIntentArguments, the click listeners and refreshPaymentSelection need to change along with the view model. I'd leave the empty-string extra key for the tier alone, although it looks questionable and probably deserves a separate look. I'll also check that nothing else references the old names. A test should confirm that recharge still receives 2 when WeChat is selected and 1 for Alipay, and that the tier and type arguments keep their order.